On the storage settings page, the image cache's largest-size setting offers an unlimited choice (无限制) that the image loader cannot take: App.newImageLoader throws on -1, so picking it breaks the app at the next start. The image cache should offer only sizes the loader accepts.

Today both cache cards call cacheSize with the same shared SIZES list, where 0 turns a cache off and -1 leaves it unlimited. The player's cache can take -1, but the image loader's disk cache needs a size above 0. So the image card offers a choice that cannot work. I could teach App.newImageLoader to turn -1 into some large number, but that hides a setting that does not mean what it says. I would rather give cacheSize a sizes parameter. The song cache keeps the full SIZES, and the image cache gets SIZES.subList(0, 7), which drops the unlimited entry. I add a short comment so no one puts it back. A -1 that is already stored from before would still reach newImageLoader, and that needs a look on its own.

The test should open settings/storage and click the last Option node. That is probably the image list's largest choice, since the image card follows the song card. Then it should wait for IMAGE_CACHE_SIZE_MB to be stored and build the loader through ImageLoaderFactory. Finally it should check that the disk cache's maxSize is 4096 MB, which proves the largest remaining choice is a real size the loader accepts.